Three tests in ArticleSearchTest open the article search form the same way, and each spells out the steps. It selects the article search tab in the bottom navigation, waits for the top search fragment, taps its keyword field and waits for the result/form fragment. Any change to how the form is reached would have to be made three times, and the repeated setup hides what each test actually checks. I want these tests to reach the form through one shared step. Their behaviour and assertions should stay exactly as they are.

Right now three tests in this class open with the same four statements. The first is in suggestionsSearchAndThePeriodDialogClampsAFutureDateAndRefusesAStartAfterTheEnd, and the other two are the touch-mode tests that follow it. The first statement sets bottomNavView.selectedItemId to R.id.article_search inside onActivity. The second awaits Sa01ArticleSearchFragment. The third performs a click on that fragment's tvSearch binding. The fourth awaits Sa02ArticleSearchResultFragment and keeps it as form. Only after that does each test do its own work: typing into etSearch, checking suggestions, and so on. The duplication isn't a bug, but it is noise. It also means any change to the route into the form would have to be repeated everywhere.

I'll write it as an extension on ActivityScenario<MainActivity> called openForm, which returns the Sa02ArticleSearchResultFragment. The class already has an extension-style await helper on the scenario, so scenario.openForm() reads the same way as the existing scenario.await(...) calls. A plain function that takes the scenario would also work. The sibling CompanySearchTest uses that style for its range dialog helper, but in this file the receiver form matches what's already there. The helper returns the form because every caller immediately uses form.binding. It doesn't need to return the top fragment, because no caller touches it again after the tap.

The order of steps must stay exactly the same. The helper should await the top fragment before clicking it, and await the form before returning, so callers can still use form.binding right away. The two touch-mode tests call setInTouchMode(true) and logIn() before launching the scenario. That setup stays outside the helper, since it has to happen before launch and only some tests need touch mode. The first test's assertNotNull on the toolbar navigation icon also stays at the call site; it is an assertion, not navigation.

No production code changes, so there is nothing new to test. The three refactored tests are their own check. They should still pass with the same assertions, which confirms the helper leaves the fragment in the state each test expects. If a later test needs the form, it can call openForm instead of copying the four steps again.